A ClickableWidget only accepts a raw mouse-event listener, so code that already expresses its behaviour as a KeyContext-based action has to wrap it by hand every time. Clicks should be able to run that kind of action directly and still report the pointer position.

Right now ClickableWidget stores a single Consumer of MouseEvent2 through setClickListener and that is the only way to attach click behaviour. Callers whose logic is written against KeyContext, which the class does not yet import even though it implements KeyHandler, would each have to build a KeyContext from the mouse event themselves. I'd rather do that translation once in the widget: accept a Consumer of KeyContext, wrap it in a click listener that builds a fresh KeyContext, copies mouseX and mouseY from the event, and forwards it. Reusing setClickListener keeps one stored listener instead of adding a second field and dispatch path.

Passing null should clear the listener, not install a wrapper that throws, so I map null straight to setClickListener(null). Only the pointer coordinates are carried over; other event fields are not. Callers elsewhere that wrap by hand probably can switch over, which still needs a look. A test should check that a click invokes the action with matching coordinates and that null clears it.